Toast calls throughout the app pick their style with bare integers: 3 for error toasts, 1 for the share-success toast, 4 for "please wait" and missing-parameter notices. Nobody reading a call can tell what the number means, and a wrong digit silently shows the wrong style. I want every toast call in the list, detail, search and share screens to state its style by name, using the toast library's own named values. Each message should keep the style it has today, so users see no difference and the intent is clear in the code.

Every AlertToast call in this fragment passes a literal 3 as the second argument. That covers the onFailure path of the getVideoByCode request, the status-500 branch, and the slider request's failure, JSON-parse, null-result, 500 and other-status branches. The same pattern runs through the other screens. VideoListActivity uses 3 for its load errors and for share failure and cancel, and 1 for share success. The content, search and share activities use 4 for "加载中，请稍后" and the missing-parameter messages. The numbers are probably passed straight through to TastyToast, which the project already depends on, so each digit is really that library's type code under another name.

I'll import com.sdsmdg.tastytoast.TastyToast in each touched class and replace the literals with TastyToast.ERROR, TastyToast.SUCCESS and TastyToast.INFO. I'm not adding a local enum or a constants class in the base classes. The library already names these values, and a second set of names would be one more mapping to keep in step. Changing AlertToast's parameter type would be stricter, but it touches the base classes and every caller at once. This pass only swaps the arguments.

The risky part is the mapping. I'm assuming 3 is ERROR, 1 is SUCCESS and 4 is INFO. I still need to check those against the constant values in the TastyToast version we build with. If any differs, a message would quietly change style, which is exactly what this work is meant to stop. Share cancel stays as ERROR because it used 3 before. Whether cancel should look like an error is a separate question, and this change keeps today's look. The AlertDialog branch in FindItemFragment has no toast type and stays as it is.

In this fragment nothing else changes. The pageFailed, setList, setEnableLoadMore and swipeRefreshLayout calls keep their order. For checks, a grep should find no AlertToast call with a numeric second argument left in the project. A quick manual run of the failure, share-success and share-before-load paths should show the same red, green and info toasts as before.